The helper classes used for settings, device-specific capability checks and logging now have new, more descriptive names across the app. The restart-alarm receiver still refers to the old names, so it no longer builds alongside the updated code. It needs to use the current helper names. Its behaviour must stay exactly as it is. On the restart action without the bring-to-foreground extra, it should still prepare the shared singletons, clear the force-data flag on devices that need it, and start the idle check when wifi is off or down.

Right now `onReceive` in `AppRestartAlarmReceivcer` logs the incoming action through `Logger`. When the restart action arrives and the "bringapptoforgound" extra is false (the default), it hands the application context to `DataConnectionControl` and `AppSettings`. Next, it asks `DeviceCapabilities` whether force data is disabled, or disabled for Vzw. If either check says so, it sets `BuildFlags.forceDataSupported` to false and logs the new value. Last, it starts the idle check when `isUseWifiEnabled()` is false, or when wifi is enabled but `isWifiUp()` reports it is not up. The comment says this repeats the boot preparation in `AppAutostartMgr`.

The helpers this receiver depends on have been renamed project-wide. `AppSettings` becomes `GlobalSettingsAgent`, `DeviceCapabilities` becomes `DeviceSpecificConfiguration`, and `Logger` becomes `AppLogger`. `AppAutostartMgr` and `PTTApplicationService` are moving to the same names. Once the old names stop resolving, this file will not compile. That is the whole reason for touching it. There is no functional bug to fix here.

The fix is to update the three imports and every call site to the new names. Method names and arguments stay the same: `getInstance()`, `setContext`, `isUseWifiEnabled`, `isForceDataDisabled`, `isFdsDisabledForVzw`, `logDebugFormat`. Java has no import aliasing. Keeping the old classes as thin forwarding shims would leave two names for the same thing, which defeats the point of the rename. The comment invites pulling the duplicated boot preparation into one shared routine used by both receivers. That would be a real behavioural refactor, so it belongs in a separate change. For now I only need to keep this receiver in step with `AppAutostartMgr`, which is getting the identical substitutions.

Some details must not move. The log tag "nl.ixvoza.ptt.receivers.AppRestartAlarmReceivcer" and the message texts stay as they are, so anything filtering logs by tag keeps working. The misspelled extra key "bringapptoforgound" must stay spelled that way, since the sender uses the same string. The class name `AppRestartAlarmReceivcer` is also referenced elsewhere, including an import in another class. The wifi condition keeps its current shape and only the receiver of the calls changes. The `else if` ordering between the two capability checks stays, so only one log line appears even if both would be true. The branch taken when the extra is true should also be checked for any leftover reference to the old names.

After that, I'll search the project for any remaining use of `AppSettings`, `DeviceCapabilities` or `Logger`, since other files are probably affected too. The first bar is a clean build. Beyond that, a receiver test should fire the restart action with the extra absent. It should assert that both singletons get the application context, and that `forceDataSupported` ends up false when either capability check returns true. It should also assert that the idle check starts when wifi use is disabled or wifi is down, and does not start when wifi is enabled and up.